The soft-gating rating submission in SoftGatingFragment still calls appRatingSendSoftGating with old parameter names. The proxy's API now uses different names for app version, operating system, OS version and language, so this call no longer matches it. It needs to line up so soft-gating feedback still gets sent.

SoftGatingFragment builds a rating request through mobileAppProxy.appRatingSendSoftGating with named arguments: version, operatingSystem, devicePlatformVersion and languageTag, next to brand, device manufacturer and model, correlationId, like and review. The proxy signature has probably been renamed to appVersion, os, osVersion and systemLanguage, likely to match a regenerated or reworked DTO. Kotlin binds named arguments by name, so the old names no longer compile. The values passed stay the same: appInfo.appVersion, eMobileOperatingSystemDto.Android, mobileDeviceInfo.operatingSystemVersion and localeShared.name.

I only rename the argument labels here and do not reorder anything or switch to positional arguments. Named arguments protect against swapping String fields such as osVersion and systemLanguage. Any other callers of appRatingSendSoftGating, such as hard-gating or iOS flows, still need a look. A test should check that the request carries the app version, Android as the OS, the device OS version and the locale name in the matching fields.